The uninitialized-property failures currently go through a project-local helper, NullChecks.throwUninitialized. Code in ComposeWidgetUpdater and PrimeActivityNew should report these failures through the standard Kotlin runtime path, so the exception and its handling match what Kotlin-declared lateinit properties produce everywhere else.

Right now, when ComposeWidgetUpdater reads owner.composeWidgetView and finds it null, it calls NullChecks.throwUninitialized("composeWidgetView") and then throws null to satisfy flow analysis. PrimeActivityNew does the same for its binding getter. The helper is our own wrapper. I want these sites to call Intrinsics.throwUninitializedPropertyAccessException directly, which is the standard Kotlin runtime call for an uninitialized lateinit property. I don't want to change or extend NullChecks, because that would keep a parallel convention alive. I'm not verifying here what NullChecks itself throws.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, swap the call, and keep the property-name string and the trailing throw null unchanged. In PrimeActivityNew the old unnamed.NullChecks import also goes. The same replacement probably applies to other callers too, and once none remain NullChecks can likely be deleted. Whether anything else still depends on it still needs a look.

A test should pin two things: accessing the widget view before it is set throws the Kotlin uninitialized-property exception naming composeWidgetView, and the binding getter does the same naming binding.